Several fields and methods on the game canvas have names that say nothing about what they hold. The step countdown to a random encounter is called openDelay, the message box's reveal counter is cursor3, and adding an item to the bag goes through addStat. This makes the field and battle tests hard to read and easy to get wrong. Rename them after what they actually do, with no change in behaviour.

Today the walking test reads g.c.openDelay as the step budget and checks that it drops by one for each 4-pixel step and not at all when the player is blocked. So the field really counts steps to the next encounter, and encounterSteps says that plainly. The uniform-in-the-bag setup calls c.addStat(46, 1), which gives an item id and a count, not a stat, so addItem fits. On the canvas, names like clawTable, kickImages, byteBuffer and stageFlag hide per-level stats, scene images, map tiles and the wave kind. The script interpreter's cursor3 counts the frames while the message box opens and closes, up to 5, so I call it messageBoxStep. I also rename startTitle to startWave, because it follows setting waveKind.

I rename only and keep every value, comparison and order the same. The asserted numbers stay untouched: cursor 120 and 24, targetY 176 and 136, state 7, and the (60 + 48 + 20 + 48) / 4 arithmetic. If those assertions still pass, nothing about behaviour has moved. Every caller in the canvas, the interpreter and the battle test (launch becomes expPool, powerStrike becomes chosenCommand, setGhostValue becomes setStat) has to be updated together, or the build breaks. Any remaining uses across the project still need a search.